The user-video grid fragment still talks to the shared recycler list helper, its adapter and the video-count listener through their old method names. Those components now have one unified set of names, and other screens such as the blacklist, cash-out, gift and game lists are being moved over to it. This fragment must follow, or the module will not compile against the updated helper. Behaviour must not change: a three-column grid, paged loading from the presenter, the upload placeholder directly after the header, and the video total reported after deletes and refreshes.

Right now `initView` builds the `RecyclerDataHelper` with `setRecyclerView`, `setLayoutManager`, `setAdapter`, `setDataSource` (the presenter cast to `PagedDataSource`), `useDefaultConfig`, `addItemDecoration` and `setStateListener`. Loads start through `refresh()`, both when the video listener is set and after a failed upload is cleaned up. The upload placeholder goes in with `mAdapter.add(baseBean, 1)`, and the count goes out through `mVideoListener.onTotalChanged`. Other screens call the same builder with different names, for example `recyclerView`, `dataSource` and `enableLoadMore`. The helper now offers one shared vocabulary, so this file has to move to it.

The mapping is mostly mechanical. I bind the view with `bindView`, then use `setLayoutManager2` and `setAdapter2`, and register decoration and load callbacks with `setItemDecoration` and `setLoadCallback`. Every reload becomes `reloadData()`. For the data source I pick the listener that matches a paged presenter, `setListResultDataListener`, as the blacklist and treasure screens do, and not `setListDataListener`, which the plain-`DataSource` screens use. I drop `useDefaultConfig()`. The other migrated screens drop `setRefreshEnable` and `enableLoadMore` the same way, so the defaults probably cover refresh and paging now, but that still needs a check in the helper. The existing `(PagedDataSource)` cast stays as it is.

Outside the builder, the adapter's insert becomes `addData(1, baseBean)`. The argument order flips, so I have to keep index 1 as the position, not the bean. The comment ties index 1 to the header and to the progress callback, and `notifyItemChanged(1)` still depends on it. Both places that report the total switch to `onValue`, so the listener interface probably changes with this work, and any other implementers have to follow. `reloadData()` must stay after `mVideoListener = videoListener`, because `resetPlayVideoData` calls the listener without a null check.

A test should confirm several things. The first load runs only once the listener is in place. An upload inserts the placeholder at position 1, behind the header. Deleting a video reports the first item's total minus one. Resetting after a failed upload reloads the list and clears the bean's video path.